Confirming the welcome screen should record the "user has confirmed welcome" flag for any preferences holder the consent and welcome steps use, not just one concrete store class. The dispatcher that runs that step should also be usable directly as a click action.

Right now LambdaDispatch implements kotlin's Function0<Object> and branches on kind in invoke. Case 11 casts payload to the final class prefs.PreferenceStore, sets key_user_has_confirmed_welcome to true through its store, and returns Unit. That cast ties the welcome confirmation to one concrete class. Any other preferences object passed as payload would fail the cast, even if it holds the same SharedPreferences and writer. I plan to move the prefs field and the inner Store writer into an abstract base in the prefs package. PreferenceStore then extends that base and only opens the "preference_store" file, keeping getA. Case 11 casts to the base instead. I prefer this to opening up PreferenceStore itself, because that class is really just about which file and mode to use.

Switching the implemented interface to functions.ClickAction means I have to check that it declares an invoke matching what the dispatcher returns. I also need to check the call sites that currently hand LambdaDispatch around as a Function0. The payload must still match each branch's cast type. A test should run kind 11 with a PreferenceStore payload and assert that the key reads true afterwards through Store.c.